In JobSession.updateState, the same logic for finishing completed jobs is written out twice: once in the cancelled branch and once in the RUNNING branch. The RUNNING copy carries a comment explaining why the ordering matters, but the cancelled copy has no explanation. Because the two copies can drift apart, a future fix to one could leave the other wrong. I want a single shared piece of logic for both paths, with the ordering rationale recorded once. Behaviour must stay exactly the same.

Today updateState handles done jobs in two places. When the session is cancelled, it clears resumedKeys and then finishes done jobs. When the session is RUNNING, it finishes done jobs and then refills freed slots. Both copies do the same three passes. The first collects every TransferBaseTask in jobMap whose state is TaskState.STATE_DONE into a list. The second removes each collected task from jobMap by getFileInfo().getKey(). The third calls finishJob on each one. The only difference is the local list name (done versus result), and the RUNNING copy has a comment explaining the ordering.

I'll pull this into one private helper in JobSession and call it from both branches. The explanation moves from the RUNNING branch into the helper's doc comment. It says the jobs are collected before removal because removing from jobMap while iterating values() would throw. It also says every removal happens before any finishJob call, because finishJob may restart a job under the same key, and a later removal would drop the new job. That ordering is the subtle part, and a single home keeps anyone from "simplifying" one copy into removing and finishing inside the same loop. I'm not merging the branches further, because what follows differs. The cancelled path checks hasUnfinishedJobs and then calls finishSession, while the RUNNING path goes on to refill. Those differences stay inline.

This is a pure refactor, so the order of operations in both branches must stay as it is. In the cancelled branch, resumedKeys.clear() still runs before the helper. In the RUNNING branch, the helper still runs before the refill and the empty check. Tests should pin down that a done job whose finishJob restarts a task under the same key leaves the new task in jobMap on both paths. They should also check that a cancelled session with only done jobs still reaches FINISH.